The sales summary "销售汇总" (type 38) shows its statistic table correctly when opened on its own. It goes wrong when a row of the type-18 list "销售统计" was opened earlier in the session. In that case the table can take on the earlier form's settings, such as its filter conditions and what its overview reports. Its function dialog also lets navigation cells it does not list, such as "首单", take taps. The table should always use its own settings, and unlisted navigation cells should not respond. Both need covering in the report tests so the problem does not come back.

The existing statistic test logs in, opens 客户资料, follows 打印 to 销售汇总 and opens the table. It then checks the computed rows, one row per customer, and the "按客户汇总" filter title. It never opens another form first, so it cannot catch settings carried over from earlier. The table appears to read its function settings from a shared holder, PermissionUtil.functionSetting. FormType38ListClickListener starts the table without setting that holder, so whatever the last form left there wins. The fix is for the click listener to hand over the summary's own functionSetting before it starts the activity. Separately, FunLinksAdapter is to disable and dim the 首单/上一单/下一单/末单 cells that lack showbutton. I want the test to pin down both behaviours.

I'd rather extend aStatisticShowsItsRows than add a separate test. The bug only shows up because of what was opened before, and this test already does the login and navigation to the table. At the start I open 销售统计 from 销售管理 and tap the "螺纹钢" row, which leaves the shared setting belonging to that list. After the existing row checks I assert that the table's screen has no "开始日期". That is probably one of the type-18 list's conditions, so it stands in for "its own conditions".

Next I open the function dialog with FormTestSupport.showLinks on "功能", waiting for "概况". Tapping "首单" should fail, which relies on tapText refusing a view with no click listener or not enabled; I still need to look at tapText to confirm it. Tapping "概况" should open a popup, and the latest popup's text should contain "38", the table's own form type. This needs an assertFalse import, and the class Javadoc should describe the new scenario.